The factory that builds MyProfileViewModel asks for the wrong dependency types. Its log argument is typed as `f.d.b.i.a`, a type whose meaning is unclear. Its last DAO argument is typed as `BleDeviceInfoDao`. Neither matches what the profile view model actually needs, so the wiring no longer lines up with the constructor. The profile screen cannot be built reliably until this is fixed.

The factory's provider fields, `create`, and `newInstance` should all accept the same types the view model takes, in the same argument order. Other view-model factories that use these types should be brought in line the same way.

Right now ProfileFactory keeps seven providers. One is `Provider<f.d.b.i.a>`, named `logProvider`. Its Javadoc says it is passed to the view model as the log argument. Another is `Provider<BleDeviceInfoDao>`, named `bleDeviceInfoDaoProvider`. The constructor, the static `create`, and the static `newInstance` all repeat these two types. `newInstance` forwards everything straight to the MyProfileViewModel constructor. The comment there says the argument order must match that constructor exactly. So the factory is only correct if its declared types and order mirror the view model's signature.

The problem is that the two declared types don't describe what the view model consumes. I'm told the log argument is really the Bluetooth LE helper, `app.bluetooth.BluetoothLeHelper`. The DAO it wants is `ExcessDaysDao`, not `BleDeviceInfoDao`. `f.d.b.i.a` is an unclear name that tells a reader nothing. The DAO mismatch means the factory would either fail to compile against the constructor or hand over the wrong object. I still need to check MyProfileViewModel's constructor to confirm it takes these two types at positions four and seven. That is what I'm aligning to.

I'll fix the factory to fit the view model, not the other way round. The factory's only job is to proxy the constructor. I'll swap the types everywhere they appear: the fields, the constructor parameters, `create`, and `newInstance`. I'll also replace the import of `BleDeviceInfoDao` with `ExcessDaysDao`. `BleDeviceInfoService` is still used, so that import stays. I'll update the `logProvider` Javadoc to name the helper type.

I'm choosing not to rename the fields and parameters yet. They would ideally become something like `bleHelperProvider` and `excessDaysDaoProvider`. But keeping `logProvider` and `bleDeviceInfoDaoProvider` keeps this change narrow and the argument list easy to compare with the old shape. The downside is that `bleDeviceInfoDaoProvider` now misleads, because it yields an `ExcessDaysDao`. CompareChartFactory already carries a comment warning that its field names don't match their types, so this mismatch has precedent. Still, it deserves either a similar note or a follow-up rename.

Argument order is the main edge case. All seven parameters keep their positions, and only two types change. So the call `new MyProfileViewModel(service, memberInfoService, bannerRepository, log, bleDeviceInfoService, averageValueDao, bleDeviceInfoDao)` stays the same. Beyond that, the dependency graph must be able to supply a `BluetoothLeHelper` and an `ExcessDaysDao`. I need to check that some module binds both, probably a DAO accessor on the database and a helper provider. Otherwise the failure only moves from this file to graph resolution.

The same swap has to happen in sibling factories. CompareChartFactory moves its record DAO to `ExcessDaysDao`, and its dispatcher from `g0` to `CoroutineDispatcher`. LocationFactory moves its analytics provider to `BluetoothLeHelper`. Any other factory still referencing `f.d.b.i.a` or the old DAO for these slots should be updated too. A test should check two things. First, `ProfileFactory.create(...).get()` builds a MyProfileViewModel from providers of these exact types. Second, `newInstance` passes each argument into its matching constructor position, ideally using distinct mock instances so a swapped argument shows up.